The custom score-bar and table-cell views read their XML attributes through a hand-maintained attribute array in a separate `ViewAttributes` class, not through the styleable arrays the build generates from the attribute declarations. That array can drift from the declared attributes. The views should read their attributes from the generated resources so the two stay in sync.

Right now `SyndromeScoreBarsView.readAttributes` calls `obtainStyledAttributes` with `ViewAttributes.Styleable.SyndromeScoreBarsView`. It then reads index 0 as a boolean that defaults to false, so the bars stay visible when the attribute is absent. `TableCellView` does the same with its own array and reads indices 0 through 3. If the separate array's order or contents differ from the declared styleable, the reads return the wrong values with no error. The fix is to pass `R.styleable.SyndromeScoreBarsView` and `R.styleable.TableCellView` directly and drop the `ViewAttributes` import in both views.

The code reads by raw index, as its comments say, so I must check that the declared attribute order puts the hidden flag first in the score-bars styleable. For the table cell, the order has to be info, info weight, label, label weight. Otherwise the raw indices read the wrong attributes. Using the generated `R.styleable` index constants would be sturdier, but that is a bigger edit. I should also check whether anything else still uses `ViewAttributes` before removing it. A test should inflate each view from XML with and without the attributes. It should confirm the bars are hidden only when the flag is set, and that the cell's labels and weights come through correctly.